On the pay page, if the user rotates the phone while the payment-method bottom sheet is open, the page is rebuilt and things go wrong, because the dialog cannot be brought back by the system. After rotation the page should load again with no stale sheet showing. Tapping 立即支付 should open a fresh sheet and complete the payment normally.

PayDialog has only a constructor that takes the PayActivity, the CourseBean and the price string. When the activity is recreated with the sheet showing, the fragment manager tries to restore the dialog through a no-argument constructor, which does not exist, so the restore probably fails. Even with such a constructor, the restored dialog would have no activity, bean or price. The price depends on the coupon and points choices made on the page, and those are not kept across recreation. I do not want to save all of that just to restore a half-valid sheet. Instead I am adding an empty public constructor and dismissing the dialog in onCreate when activity is null, after setStyle. The user then simply taps pay again.

The test logs in, opens the page with a controller, waits for bean to load, clicks textPay and waits for the fragment tagged "TAG". It then recreates the page and waits until bean reloads and the fragment is gone. Finally it pays through the new sheet and checks that the last order's payid and money read "1/99.00".